In the quiet-hours time check of the push receiver, the totime, fromtime and randomtime parameters are each copied into an extra local String, which is then parsed right away. This adds noise without purpose. Remove these redundant copies so the logic reads directly, without changing behaviour.

The method parses three "HH:mm" strings into Calendars. If from lies before to, it shifts the from calendar one day forward so that to until from lies within one day. It then places the random time on the first or next day. Before each parse, the parameter is assigned to a new local (totimeValue, fromtimeValue, someRandomTime) that is used once and never touched again. These copies add nothing: Strings are immutable, and the parameters are not reassigned in between. I pass totime, fromtime and randomtime straight to SimpleDateFormat.parse and drop the locals. The same cleanup of single-use temporaries fits the other small spots in the project as well: the notification-service lookup, the result variable in the connection code, the open() return, and the header list.

Null or malformed input still goes through the same parse calls inside the same try, so any exception handling stays as it was. The midnight comparisons are left alone. A test should pin down that results match for a window that crosses midnight and for one that does not, including a random time exactly at the to or from edge.